The date and time shown from the earth view gesture still print in GMT, so once the scene's time values are real instants, users outside UTC see a clock shifted by their zone offset. The shown date and time should match the device's local wall-clock time, like the app's other screens.

Right now the handler takes the scene time from earthView.glScene.getDateTime(), which returns a CalendarTime. It builds a "d MMM yyyy" formatter and a time formatter from DateFormats.createTimeFormat, forces both to GMT, and formats time.getMillis(). The comment justifies GMT as a way to show the scene time no matter the device zone. That only works if the millis hold local wall-clock fields encoded as if they were UTC. The same GMT convention is being dropped from the date, weekday and time formatters across the other activities, probably because the time values now carry true instants. Keeping GMT here would then print UTC fields.

I could keep GMT and add the device offset by hand, but that brings the shift back and breaks at DST changes. Dropping the explicit zone lets both formatters use the device default, which matches the other screens. Both formatters must use the same zone, or the date and time parts could fall on different days around midnight. The DesugarTimeZone import here probably becomes unused and should be checked. A test should fix a non-UTC default zone and a known instant near local midnight. It should assert that both parts show the local wall clock and fall on the same day.